The listener behind the second tab of the pay-bill screen uses names that describe the wrong things. The two views it paints with the left and right toggle backgrounds are called suggestion and result containers, though they are the halves of the persons/cash toggle. Its constructor parameters still carry leftover `loc_` style names, one of which calls the persons grid a cash account list. This makes the tab switch hard to follow and easy to wire wrongly. The names and the class comment should say what each view is. Behaviour must not change.

When clicked, the listener sets `activity.accountType` to 2. It paints `suggestionContainer` with `toggle_back_left` and `resultContainer` with `toggle_back_right_selected`. It hides `filterContainer` and `suggestionGrid` and shows `resultGrid`. It then loads the "Active" accounts through `getFilteredAccounts`, turns a null result into an empty list, and binds a `CardGridAdapter` in mode 1. The database is closed only after the adapter is set. The two "containers" only ever get toggle backgrounds, so they are plainly the persons and cash toggle halves. The hidden grid is the persons grid, yet the constructor calls it `loc_gvCashAccountList`, which is the opposite of its role on this tab. The other parameter names (`loc_lytToggleOpen`, `opencheque_filter`, `loc_dgvAccountList`) and the `loc_dbAccount` local add nothing.

I rename the toggle fields to `personsToggle` and `cashToggle` and the hidden grid to `personsGrid`. The parameters become `personsToggle`, `cashToggle`, `searchLayout`, `personsGrid` and `accountsGrid`, and the local becomes `accountDb`. `filterContainer` and `resultGrid` already describe what they do, so those fields keep their names and only the parameters that feed them change. The class comment is updated to speak of the persons grid instead of a suggestion grid.

I could restructure the listener or move the account loading somewhere else. I stay with a pure rename instead: the aim is readability, and mixing in behaviour changes would make a tab-switching bug hard to trace. For the same reason I leave the extra `new ArrayList` assignment before the query untouched. The constructor keeps the same parameter types in the same order, so the call site in the activity probably compiles as is. I still need to check that the arguments it passes line up with the new meanings, because a swapped pair of toggles would now look wrong on sight. The same naming pass goes on in neighbouring pay-bill listeners, where `selectedBankSms` becomes `selectedPerson` and a search panel becomes `clearLayout`. I keep this file consistent with that vocabulary.

Nothing about edge cases moves. A null query result still becomes an empty list before the adapter sees it. The drawables still go to the same two views. The close still happens after the adapter is set.

A test should click the listener and check four things. `accountType` is 2. The left toggle gets the unselected left background and the right toggle the selected right background. The filter and persons grid are gone while the accounts grid is visible. The grid's adapter holds the active accounts, or an empty list when the query returns null.